The MQTT client service does not recover well. When the broker connection drops, the app is told the connection is lost, but it never tries to reconnect. Failed connection attempts are not always noticed, so the retry path does not run. Disconnect errors on a client that is already down also cause pointless extra work. Scheduled work should not outlive the service once it is destroyed.

Right now `connectClient` calls `connect(option)` on the async client and returns without waiting on the token. Failures that happen later in the connect never reach the catch block that schedules a retry after a random delay of 3 to 6 seconds. I'll call `waitForCompletion()` on the returned token. Then a failed connect throws an `MqttException` in that try, and the existing retry scheduling handles it. `connectionLost` only logs and calls `connectionCallback(false)`. I'll make it call `connect()` too, so a dropped link gets the same connect-and-retry path. I should check that `connect()` runs the blocking wait on the executor and not on the Paho callback thread. Waiting on a token inside the callback thread could probably deadlock.

In the disconnect path, every `MqttException` currently leads to `disconnectAsync()`. If the reason code is `REASON_CODE_CLIENT_ALREADY_DISCONNECTED`, there is nothing to tear down, so I'll just set `mqttClient` to null. Other codes keep the current behaviour. I'll also add `onDestroy` to shut down `executor`, so no pending retry fires after the service is gone. A retry scheduled after shutdown would be rejected, so tests should check three things: a lost connection leads to a reconnect attempt, a failed connect schedules a retry, and an already-disconnected error clears the client without calling disconnect again.